The account screen has a theme row, but it is hidden: the app only follows the system's light or dark setting, and users cannot choose a theme for themselves. Tapping that row should open a dialog titled with the app-theme dialog title. It should offer Light, Dark, Match system and Automatic (time of day). The chosen theme should apply to the open screens straight away, and the row should show the choice. The choice should also still hold the next time the app starts. Until someone chooses, the app should keep following the system as it does today.

Right now `AccountScreenFragment` sets `appThemeView` to `View.GONE`. A comment next to it says there is no theme manager in the tree. Nothing stores a theme choice, and nothing applies one. The whole app follows the device's night setting, which is why the current test can only force dark through `@Config(qualifiers = "night")` and then check that the system bar icons are not drawn light. So what is missing is not any drawing logic. It is a place to keep the user's choice and a point at which to apply it.

I don't want to build a custom theme manager that swaps styles or recreates activities by hand. AppCompat already does this job. `AppCompatDelegate.setDefaultNightMode` switches the night configuration and recreates the AppCompat activities that are open. Its four modes match the four options one for one: NO, YES, FOLLOW_SYSTEM and AUTO_TIME. I'll keep the mode as an int in `PrefUtils` under its own key, with FOLLOW_SYSTEM as the default so nothing changes for existing users. I'll apply it again in `BaseApplication.onCreate` so that the first activity of a new process already starts in the right mode. The dialog closes, saves the mode, applies it, and then refreshes the rows so the row's end text shows the new label. AUTO_TIME is deprecated, so I'll suppress that warning in one place, on the list of themes.

Edge cases. The row label is looked up with `first` against the stored mode. That only works if the stored value is always one of the four. The default and everything the dialog writes are in the list, so that holds, but nothing else should write that key. The dialog preselects the current mode by its index. Applying the mode recreates the open activity, so refreshing the rows right after it is probably harmless, but it is worth checking that the fragment comes back with the right label.

The test should go through the real path. It starts signed up and opens the account screen, and it notes the light `navigation_bar_tint` first. Then it taps the theme row, checks the dialog title, clicks Dark, and idles. The row should show Dark. Both the current `MainActivity` and a fresh `App.start()` should have UI_MODE_NIGHT_YES and a tint that differs from the light one. I'll grant POST_NOTIFICATIONS first, probably so that a permission prompt doesn't get in the way of the dialog. This test replaces the night-qualifier test. I still need to check whether the point about light system bar icons is covered somewhere else.